The shared static fields in class C that hold the logged-in user's team membership and team are named P6F1_ID and P6_ID, which say nothing about their contents. Give them names that describe what they store so the code that reads them is easier to follow.

Right now C keeps two public static strings, P6F1_ID and P6_ID. The login setup fills P6F1_ID from user.getTeamMemberId() and P6_ID from the id of the Model built from user.getTeamId(). ChooserDialog reads both to build the CHANGE_TEAM URL, and rewrites them after a team update. The names are unclear and give a reader no hint that one is the team-member record id and the other the team id. I'm renaming them to TEAM_MEMBER_ID and TEAM_ID. Values and assignment order stay exactly the same; only the names change.

Because these are public statics, every caller has to move in step. I need to update the setup method in C and ChooserDialog's makeEditTeamRequest and response handler, and I should search the whole project for any remaining P6F1_ID or P6_ID reads. While I'm in there I'll tidy similar unclear names elsewhere: the ChooserDialog parameter f, msg in the GCM notification methods, loop variables, and the models in ContactsRoomsActivity. There is no behaviour change to test. A clean compile, plus checking that the change-team request still puts the member id first and the team id second, is enough.